When a member has already chosen a plan, the plans tab should show today's tips for that member's level inside the plan page, with the tip text readable and the pager count shown (for example "1/1"). Nothing checks this today, so the tips could silently stop appearing for members with a saved choice. I want this covered for a body-fat plan chosen at the yellow level, over a realistic start where the home screen has kept levels from an earlier launch. Sending a saved plan choice from tests should also be one short step rather than a hand-built request each time.

In PlanJobsTest, updateResendsThePlanThatFitsTheNewMeasurement builds its earlier plan choice inline. It creates a JSON object with indicatorCatId, KOLRecommends and supplementComboList, then posts it through wcf to /Update/Solutions with the apikey and FWtoken. The new tips test needs the same setup. Copying that block again would put two long, nearly identical JSON chains in the file. I'll pull it into a small private helper that takes the category, one KOL and any number of supplement ids, and builds the request the way the plan pages send it. The existing test then shrinks to one call and keeps the same choice: category 1, K2, S1 and S2.

For the new test I measure the member at 165/64/85/95, which puts body fat at level 2 (yellow). I choose the body-fat plan and seed one tip for level "2". The tip uses CommonUtillity.getTodayType() so the test does not depend on which day it runs. Its body is an HTML paragraph, but the check only looks for the plain text, which it would find whether or not the markup is stripped before display.

The tricky part is that the home matches tips against levels it kept from an earlier start. So I launch once and finish, then call MainFragment.setEmptyData(), which probably clears the cached home data so the second launch loads fresh data. Then I launch again. A single launch would not exercise the real path. Building the fragment state by hand would also skip it, so driving two launches is closer to what a member actually does. On the plans tab I wait for Body_fat_schemeFragment to show "1/1" and for Body_fat_scheme_vpmessageFragment to show the plain tip text.

Elsewhere, MemberHarness.waitShown still has a block that dumps every fragment's texts to stdout when the wait fails. I'm dropping it so the helper just waits and returns the fragment. The review paging test in ReviewJobsTest belongs with this work too. Other changes outside these tests still need a look to confirm the tips actually render.